Two things in the Android activity are wrong. Sounds ignore their right-channel volume: a sound played at different left and right volumes comes out with the left value on both channels. Its right value is passed as the playback rate instead, so the pitch shifts. Sharing a screenshot writes the image to public external storage and hands other apps a plain file path. That path is often unwritable or unreadable on current Android versions, so the shared image goes missing. Sounds should respect both channel volumes at normal speed, and shared images should reliably reach the receiving app.

In playSound the non-error branch calls _soundPool.play with volumeLeft for both the left and right volume arguments. It passes volumeRight as the last argument, which is the playback rate. The result is a mono mix at the left volume, played at a speed tied to the right volume. The fix is to pass volumeLeft, volumeRight, priority 1, loop 0 and rate 1f. A test can read the playbacks the Robolectric ShadowSoundPool records and check for exactly that tuple after playing at 0.2 and 0.8.

In the share path the PNG goes to Environment.getExternalStorageDirectory() and is attached with Uri.fromFile. Newer platforms restrict writes there. A file URI handed to another app also tends to fail outright. I could add a storage permission and keep the file URI, but that only half works. Instead I write into getCacheDir(), which needs no permission. I attach a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That means the manifest needs a matching provider entry, plus a paths resource that exposes the cache directory. I still need to check both, and the Environment import goes away.

There is one edge case. If writing the PNG throws FileNotFoundException or IOException, file is already assigned, so the intent would point at a missing or partial file. I reset file to null in both catch blocks so the share falls back to text only. The test should check that the stream URI has the "content" scheme and that its bytes can be read through the content resolver.